When the server answers an API call with 401 because the session has expired or the token is no longer valid, the app just sees a failed request and leaves the user stuck on the screen they were on. Any 401 on a shared-client request should send the user back to the login screen, so they can sign in again instead of hitting repeated errors.

RetrofitFactory builds one shared OkHttpClient, lazily, inside a synchronized block. That client sets timeouts and has two interceptors: LocalServerInterceptor and CommonParamsInterceptor, which adds the NetworkConfig headers and query parameters to every request. Both the app API (HostManager#COMMON) and other base URLs go through it. Nothing in the client reacts to the response status, so a 401 reaches each caller as an ordinary error. I could check for 401 in every service callback or base presenter, but that repeats the same code and misses callers. Because every request already passes through this one client, the right place is one more application interceptor in the account package: UnAuthenticationInterceptor. It looks at the response code and starts the login flow.

I add it after CommonParamsInterceptor, so it sees responses to requests that already carry the common headers. I also update the class Javadoc to say the factory redirects to login on a 401. Edge cases to check: several requests can fail with 401 at the same moment, so the redirect must not open the login screen more than once. And a 401 from the login call itself should probably not bounce the user back to login. The interceptor probably needs a Context or some other way to start an Activity, and I still need to confirm how it gets one. A test should use a mock server that returns 401 and assert that the redirect fires once. A second case should assert that a 200 response passes through unchanged.